The load continuations for the doramas series list and genre detail still point at PlaybackController, but loadSeries and loadGenres now belong to DoramasViewModel. Resuming a suspended load should call back into the doramas view model so paging and genre loading continue correctly.

Today LoadListContinuation keeps a PlaybackController in both controller and savedController. Its resume path stores the result, sets the sign bit of label so the loader carries on from its saved state, and calls the static PlaybackController.loadSeries with offset 0. LoadDetailContinuation does the same with PlaybackController.loadGenres. The loaders now belong to DoramasViewModel, so these frames hold the wrong type and call the wrong entry point. I retype the fields and constructors to DoramasViewModel and make the resume calls go to static DoramasViewModel.loadSeries and loadGenres.

The continuations call those statically, so DoramasViewModel needs a companion object with @JvmStatic wrappers that forward to the instance loadGenres and loadPage. That is better than rewriting the frames to call instance methods. The label/result handling stays as it is. Callers that build these frames probably need a look to see that they pass a DoramasViewModel. A test should resume a suspended series load and check that loadPage receives the offset the continuation passes.